The playlist cache lookup in ProfileCache is hard to follow because several names mean something other than what they hold. The boolean that makes the lookup skip disk is called profileName. A local holding the cached owner is called category. In the JSON reader, the revision string is called name and the list string is called category. Rename these so each name says what it holds. Behaviour must stay exactly the same, and callers that pass the flag positionally should keep working.

getCachedList looks up a NamedRef in the in-memory map by the trimmed playlist id. If nothing is there and the flag is false, it reads the entry from disk with any failure treated as a miss, and stores what it reads back in the map. A hit needs the stored owner to equal the requested owner and the stored name to equal the revision. The flag only controls whether disk is consulted, yet it is called profileName, and its comment repeats that misleading name. The owner taken from entry.source is held in a local called category, which sits confusingly next to entry.category, the PlaylistSource that is actually returned. In readNamedRef, the "revisao" field goes into name and the "lista" field goes into category, even though they are a revision and a list.

I will rename the parameter to memoryOnly and update its comment. The owner local becomes cachedOwner, and the reader's locals become revision and list. I am not renaming the NamedRef fields themselves (source, name, category), even though they share the same mismatch. That would reach into other code, and whether it is worth it still needs a look. For now I keep the change inside this file.

Renaming the parameter only breaks callers that pass it by name as profileName = ..., so I should search for those. Positional callers are unaffected. The JSON keys, the trim, the runCatching fallback and the comparison logic all stay as they are. A test should pin down three things: that memoryOnly = true returns null on a cold map without touching disk, that an owner or revision mismatch returns null, and that a disk read populates the map.